The snap-up detail screen test is flaky. It waits only for the stock line and then checks the name, price, countdown and voice button right away. Those arrive by separate requests and can still be missing. The test should wait until everything is shown, and on failure it should report what was on screen.

Right now the test waits up to 10000 ms in Host.runUntil for the visible text to contain "剩余3件,秒杀1件起". Once that line appears, it asserts straight away that "纯棉圆领短袖T恤", "￥19.90", "剩余时间" and "按住说话抢购" are there too. The detail activity fills the stock, the goods details and the remaining time from separate requests. The stock answer can land before the others, so the immediate check races them. I could add a second runUntil for the other strings, but one wait on the whole set is simpler and doesn't rely on any order.

I'll put all five strings in one list and run a single runUntil on containsAll of it. The assertion message will be Host.visibleText(d).toString(), so a failure prints the screen text as it was before the wait. I'll leave a short comment on why the wait covers everything. The test should pin down that every expected string shows up within the timeout, in whatever order the requests finish.